Reminder switches should ask for the notification permission when the user turns one on and the permission is missing. The switch should turn on only if the permission is granted. Without this, reminders can be enabled but never show. Today ToggleElement only accepts its own callback type, so such a handler cannot be passed to it.

ToggleElement keeps its change handler as a ContentLambda field, $onCheckedChange, and passes it into a new ToggleNode in create(), along with $enabled and a false flag. Because the field and the constructor are typed as ContentLambda, the element only takes that one callback shape. I want reminder switches to pass a handler, o1, which checks the notification permission before turning the switch on and otherwise forwards the value. Its grant result goes to bq. Both implement Function1.

The simplest fix is to widen ToggleElement's field, constructor parameter and the local in create() to Function1, and leave the logic alone. I could instead wrap o1 inside a ContentLambda, but that adds another layer for no reason. ToggleNode now receives a Function1. Its constructor probably has to accept that type, so it needs a look, as does every caller that builds ToggleElement. A test should check three things: turning the switch on without the permission launches the request and leaves it off, a grant turns it on, and turning it off passes straight through.